The job tests for each feature area extend their own base class. The resource list test extends the release base, and the nearby-merchant test extends an area base. These bases overlap and drift apart. The resource list test calls a manual layout pass before almost every click inside a filter panel. It reads a started intent's extra through a cast without checking which screen was opened. It also posts through a three-argument helper, while other tests pass an image path. I want every job test on one shared base with one set of helpers, so the tests read the same way and check the screen they open.

Today the resource list test extends ReleaseTest. Its filter checks depend on an explicit layout(list) after every panel opens. That covers the brand panel, the model list once a brand is picked, the capacity panel and the province/city panel. Without it, clickText and click on those recycler rows apparently cannot find or hit their targets. The "view contact" step calls awaitStarted(list), casts getParcelableExtra("user") to MerchantBean and reads the company name. It never asserts that the started intent goes to MerchantDetailActivity, so a wrong target would pass as long as the extra were there. Posts are seeded with livePost(token, type, text), which has no image argument.

The cause is structural rather than a bug in this test. Helpers are spread across per-area bases such as ReleaseTest and AreaTest, and their vocabularies overlap. There are awaitStarted, nextStarted and a started that returns a class name. Sign-in happens through signIn after addUser and setUser in one base, and through login in another. Each test then adapts to whichever base it inherits. The layout calls are part of the same problem. Laying out views before querying them is the helper's job, and when every caller must remember it the tests get noisy and fragile.

I want one shared JobTest in the root test package, and each job test will extend it. Its started(screen, SomeActivity.class) waits for the next started intent, asserts its component and returns the intent. That lets the check be written as started(list, MerchantDetailActivity.class).<MerchantBean>getParcelableExtra("user").getCompany(), which drops the cast and adds the missing target check. livePost will take the image path explicitly, with "" meaning no image, so there is one signature and not an overload per base. I could keep ReleaseTest and add an overload plus a target-checking variant of awaitStarted. That keeps the two bases drifting, and the other job tests, FeedJobTest, NearbyMerchantJobTest and ResubmitJobTest, need the same consolidation anyway. Those tests also gain a login(phone, key, value…) form that sets user fields before signing in. This test does not use that form, but it shares the base.

Dropping layout(list) depends on the shared click and clickText helpers laying out the view tree before they search it. I still need to confirm that they do, including for views that become visible only after an await or after a brand selection fills the model list. The assertions that follow, such as find(list.rvModel, "iPhone 13").isSelected() after reopening the brand panel, rely on find also seeing laid-out rows. Another case needs care. NearbyMerchantJobTest opens the same row three times, first expecting the login screen and then the detail screen twice. The new started must consume the next pending intent rather than return an earlier one, or those sequences will read stale intents.

Beyond this file, FeedJobTest, NearbyMerchantJobTest and ResubmitJobTest move to the new base, and their livePost and post calls take the extra image argument. Their manual started-class assertions collapse into started(...). Whether ReleaseTest and AreaTest keep any users afterwards needs a check, and they can probably be deleted.

The test should still pin down the same behaviour as before, for the brand, capacity and area filters. The brand filter narrows to one row and the label reads "品牌(1)". Reset returns three rows. 256G leaves the single P60 row. Guangdong with "不限城市" gives two rows. Backing out of the panel keeps the applied filter and discards the unapplied model choice. In the buying list, follow updates the row, view contact opens MerchantDetailActivity carrying the poster's company, and one-key download copies the post text. Its new strength is that the contact step fails if the wrong activity is started.